The fuel list content and related state holders type their state with the opaque `Q.Y_2` type, which hides what they are: Compose mutable state. Readers can't tell these are ordinary state cells. The fields and constructors should be typed with the standard Compose state types so the code reads clearly.

`FuelEntryListContent` keeps its `state` field as `Y_2` and takes one in its constructor. The sibling classes do the same: `FuelEntryScreenContent`, `FuelEntryItemContent`, `DeleteEntryCallback`, and the menu, stats and vehicle-form lambdas. In `FuelEntryScreenContent`, code reads `state.getValue()` and casts the result to `FuelListUiState`, so the type already behaves like a mutable state holder under an unclear name. I'm switching these to `androidx.compose.runtime.MutableState`, and to `State` where only reads happen, as in `SubmitAction`. This is a type swap, not a wrapper. Existing calls like `getValue()` keep working, and the constructor argument order and field names stay the same.

Every place that builds one of these objects or passes the state between them has to agree on the type, so the change spans several files, including some I still need to check. The `Q.Y_2` import goes away wherever it was used only for this. A compile is the main check. A test could confirm that the loading, empty and list branches still read the same value from the state.